Our binding classes each call the androidx data-binding library's TextViewBindingAdapter directly to set text on views such as the leaderboard row's rank, name and score. We want text setting to go through a single adapter owned by our project, so the library dependency lives in one place and can be changed or extended without editing every binding class.

Today the leaderboard item binding calls TextViewBindingAdapter.setText on rankView, nameView and scoreView. Each call is gated by its dirty flag: rankFlags for the rank text, which also covers the rowFont typeface on the name and score views, and nameFlags and scoreFlags for the other two. The site, incentive card, card item, progress button, trace, toolbar and icon button bindings call the same library method in the same way. I am adding a small final class in a text package. It has a private constructor and static setText and setTextWatcher methods that delegate to the library. I am not wrapping TextView or changing the generated-style flag logic, because a thin static pass-through keeps the current behaviour exactly, null text included, and the call sites keep their shape.

In this file only the import and the three setText call sites change. The dirty-flag conditions and the typeface code stay as they are. The other binding classes need the same swap, and the remaining files still need a look for any direct library use. A test should confirm that the rank, name and score views show the same text, or stay empty for null, as they do now.